The request-runner class in com.utils.common.utils is still named Download2. The name gives no hint of its job, and the "2" suggests a leftover sibling. Callers across the app, such as flight schedules, share trip, hotel search, airport autocomplete and reporting, should refer to it by the name RequestDownload so the code reads clearly. Call sites should keep behaving exactly as they do now.

Every network call site builds a RequestConfig, passes a listener, and creates a Download2.RequestTask. It then usually calls executeOnPool and sometimes keeps a WeakReference so it can cancel later. In this fragment, cancelSearch casts pendingSearch.get() back to Download2.RequestTask and calls cancel(true). The search path creates the task with a WeakRequestListener around searchListener. This is a pure rename of the outer class to RequestDownload. The nested RequestTask keeps its name and API, so only the import and the qualified type references change. I'm choosing a plain rename over a deprecated Download2 alias, because an alias would leave two names for the same thing and keep the confusing one alive.

The WeakReference is raw, so the cast in cancelSearch has to name the new type, or the build breaks. The same goes for overridden signatures like createDownload in CachingSearchSource subclasses. The base class probably needs the same rename, which still needs a look. Every other importer must move together, including files beyond the ones I'm touching first. A project-wide search for Download2 should come back empty. No behaviour changes, so the main check is that everything compiles. Existing tests around search cancellation should still pass: a cancelled pending search gets cancel(true) and a new search still runs on the pool.